Request codes for startActivityForResult flows and album imports are scattered as bare numbers such as 10020, 10039, 10046, 10010, 10021 and 10044. Each launcher and its onActivityResult check must repeat the same literal by hand. That invites silent mismatches and collisions. The codes should be defined once and shared across modules.

Right now IDPhotoScanViewHelper.onViewImportImg only acts when requestCode equals the literal 10020 and the result is RESULT_OK. The code that starts the import uses the same number somewhere else, with nothing linking the two values. The other screens follow the same pattern: PdfViewActivity with 10039, FormRegActivity with 10046, CredPhotosPreviewActivity with 10010, QrCodeMainFragment with 10021, FormOperateViewHelper with 10044. Some even carry comments warning that the launcher and the handler must match. I'll define named constants in a shared class in com.obrora.escore, the common module these classes already import from. Then both sides of each flow refer to the same symbol. Keeping per-class private constants would not stop two modules from picking the same number.

Each constant has to keep the value of the literal it replaces. Otherwise results from activities still in flight, or launchers I haven't converted yet, would stop matching. I still need to check that whatever launches the ID-photo import passes the same constant. A test should pin down that every constant equals its old numeric value and that no two constants share a value.